When the app goes to the background while app-start subscribers are still queued, their pending work stalls. Nothing picks it up again when the app comes back to the foreground. Queued subscribers should be processed on the next process start, so the app-start handlers reliably run.

Right now AppStartThrottle only gets a drain scheduled from outside. The registration coroutine adds its entry to startBlocks and then calls scheduleDrain. The drain probably stops once the process leaves the foreground. If that happens, anything left in startBlocks just sits there until some new registration comes in. The process foregrounding again does not restart the drain, so existing subscribers can wait forever.

I'll hook this into the constructor, because that is where the throttle gets its LifecycleManager. There I add a LifecycleEventObserver on manager.processLifecycle that calls scheduleDrain on ON_START, but only if startBlocks is non-empty. That keeps empty starts from doing work. Doing it inside the throttle is better than having every caller re-register on each start. It also matches the StateCollector style of reacting to STARTED.

I still need to check a few things. The observer must be added on the main thread. It is worth confirming that scheduleDrain tolerates a drain that is already pending, since a registration and ON_START could overlap. A test should background the process with one entry queued, foreground it, and check that the drain runs. It should also check that no drain is scheduled when the queue is empty.